Across the app, code that checks whether a server reply succeeded compares the status against a hard-coded 200, scattered through many screens and adapters. The success code should be defined in one shared place so every check agrees and stays easy to maintain.

In the gas address adapter, `onNext` treats a `GasAddAddressResp` as success only when `getStatus()` equals the literal 200. On success it shows the "地址删除成功" toast and removes the row. Any other value shows only a failure toast and the row stays. The same literal appears in the water address adapter, the order list, the coupon list, the update check, the config service, the login screen and elsewhere. Each copy is a separate place to get wrong or forget if the meaning of success ever changes.

The shared response model, `BaseResp`, is where the success code belongs, so I compare against `BaseResp.SUCC` and import it in each caller. I still need to confirm that `SUCC` there equals 200 so behaviour is unchanged. A test should pin down that a status of 200 still removes the row and shows the success toast, and that any other status leaves the list as it was.